The cover image in the activity-list delegate is loaded through calls with unclear single-letter names (n.c, .a, .i, .e, .c), so nobody can tell what the chain does. It should read as the plain Glide API, with behaviour unchanged: same URL, bitmap mode, error and placeholder drawables, and target view.

Right now `DkActCoverDelegate` imports `c.c.a.n` and loads `o.getList_img()` with `n.c(context).a(coverUrl).i().e(...).c(...).a(vh.coverIv)`. Other image calls across the project use the same unclear letters. Where a call site already uses `Glide.with(...)`, it pairs `load` with `.j()` instead of `asBitmap()`, so the letter names also vary from file to file. I read the chain as with, load, asBitmap, error, placeholder and into. Both drawable slots get `R.drawable.shape_solid_white`, so mixing up error and placeholder here would not change what the user sees. I still map `.e` to `error` and `.c` to `placeholder`, matching the order I use elsewhere.

This call has no `.b()`, which I take to be `centerCrop()` in the other call sites. So I add no crop here. That keeps the computed `coverHeight` layout and the scaling as they are now. I switch the import to `com.bumptech.glide.Glide` and convert the sibling call sites the same way. A check should confirm that the cover still loads as a bitmap, that the white shape shows while loading and on failure, and that the project compiles once the old import is gone.